The room-chat delegate is named GroupMembersScreen, which sounds like a standalone member-list screen. It is really the ChatModule that drives a room chat. It sits beside TextChatModule and VoiceChatModule, so its name should follow theirs, and callers and readers should see what it is.

ChatActivity chooses a ChatModule by group type. Random-match groups get VoiceChatModule, couple and default groups get TextChatModule, and GROUP_TYPE_ROOM gets GroupMembersScreen. That class extends ChatModule. It handles the whole room experience: the sliding member list, refresh, the quit-group flow and the member user list. So the name only covers one part of it and breaks the naming pattern of its siblings. I'm renaming the class to RoomChatModule rather than wrapping it or adding an alias, because a second name would leave the confusion in place. Behaviour stays the same.

The rename spreads past ChatActivity. Each package-private helper stores an owner field of this type: UserListCallback, RefreshListener, ExitGroupCallback, the quit listeners, MenuOpenedListener and UserItemClickListener. FindLoveActivity uses the nested UserListAdapter. The comment in TextChatModule names the class. All of these need updating. A build is the real check, and room groups should still open with the member menu and quit button.